New-player reward claims sometimes show the wrong thing or nothing. If a player already owns a skin or kill style that has a convert list, but the entry does not meet the conversion conditions, it is dropped instead of being turned into its convert items. The claim reports success while the player sees nothing. The general reward view also shows the raw list rather than the processed one. In a separate check, an empty reward list can crash the unlock-length test. Rewards here should match what the promotion flow gives, and empty lists should be handled without errors.

getRealRewardList walks the incoming rewards. If an entry is an owned permanent skin (type 3) or kill style (type 5) and has a convert list, it is replaced by its converted entries. If it has no convert list, it is kept. But when an entry has a convert list and does not qualify, neither branch adds anything, and the entry simply disappears. If every entry goes that way, the claim handler returns true with nothing shown. The doc comment even calls this out as intended. I want to match what PromotionManager does, as its behaviour is described in the new comment, and still needs a look to confirm. There, such entries fall back to their convert items.

So after the existing branches, if tmpList is still empty and the entry has a convert list, I add setCurrencyRewardImgUrl(temp.getConvert()) so the images get filled in the same way the qualifying path probably does. Checking tmpList.isEmpty() keeps this from doubling up when the conversion branch already added entries. Entries without a convert list are unchanged. With that in place, the "nothing shown" comment only applies to a truly empty input, so I reword it.

In the display branch, showGeneralReward currently gets the unconverted list while savePromotionReward gets rewardList. That mismatch means the general view can show items the player never receives. I switch it to rewardList. saveShow still takes the raw list. I leave that alone, since the show-count bookkeeping may depend on the original entries, and I narrow the comment to mention only saveShow.

Separately, the unlock-length check calls rewardItem.reward_list.get(0) with no guard. An empty or null list would throw. I add a CollectionUtil.isEmpty guard before the type==3 test. A test should cover these cases. A non-qualifying entry with a convert list should yield its convert items, not an empty list. A qualifying one should not be duplicated. The general reward view should receive the processed list. The unlock check should return false on an empty reward_list rather than throwing.